The Crashlytics tree test checks logging levels with bare numbers like 5, 6 and 7. Readers must know that these mean warn, error and assert. The test should say which level each call uses, so its intent stays clear and it matches the tree, which now uses named levels.

CrashlyticsTree is being rewritten to compare against Log.ERROR instead of the literal 6. It also calls Crashlytics.getInstance() and Fabric.getLogger() in place of the unclear short names. Its test still passes raw integers. The test asserts that 6 is loggable and that 5 and 7 are not. It logs a warning at 5 without an exception. It expects an IllegalStateException whose message starts with "Crashlytics must be initialized" when logging at 6. I'm switching those integers to Log.ERROR, Log.WARN and Log.ASSERT and importing android.util.Log. The values and the behaviour under test stay the same.

The test still pins three things. Only ERROR passes isLoggable, and ASSERT is rejected even though Timber.wtf uses it. A warning logged directly through log is ignored quietly. An error logged before Crashlytics has started throws, instead of being dropped. The Log constants are probably compile-time values, but whether local unit tests can load android.util.Log needs a look.